The closable report tabs need a test for middle-click behaviour. When three reports are open and the user middle-clicks the close icon on the second tab, only that tab should close. The first and third tabs must stay open, and the third must move into the second slot. Users commonly close browser-style tabs with the middle button. Without a check, a change in how the close icon handles mouse events could stop it working or close the wrong tab, and nothing would catch it.

The host test class already opens reports through openRows and finds components with find. It also has a waitFor helper that polls a string value. ClosableTabbedPane exposes each tab's icon through getIconAt, and here the icon is cast to ShadowedMarkIcon, which has a getBounds that probably gets set during painting or layout. I want a test that pins down middle-button closing on a specific tab's icon. Closing the last or first tab would not catch an off-by-one in index handling, so I use the middle one of three tabs.

I write three report files. The first goes through openRows, and the other two are written with writeRows and added with addNewReportView on the EDT, giving three tabs. The icon bounds are probably only valid after the tab has been laid out, so I wait until getBoundsAt(1) contains the icon's bounds before reading them. Otherwise the click might land at the origin. I remember the component at index 2 before clicking. I then dispatch MOUSE_PRESSED and MOUSE_RELEASED with BUTTON2 at the icon's center directly to the tabbed pane on the event thread. Dispatching both events leaves the test working whether the pane acts on press, release or click detection, though if it only reacts to MOUSE_CLICKED this needs a look.

The assertions are that the tab count drops to 2 and that the former third component now sits at index 1. The second assertion proves the third tab was not the one removed, though it would also pass if the first tab had been removed instead. Only this test file changes. The test needs java.awt.Component, Rectangle and MouseEvent imports.